When the SEJavac task compiles specification sources with an explicit non-UTF-8 encoding such as ISO-8859-1, non-ASCII text like a mark string does not survive into the compiled class file. Failures in the second-stage javac run are also not reflected in the task's success flag. Non-default encodings should round-trip intact, and the reported compile outcome should be accurate.

Right now the generated Java is written by DispatcherVisitor.processCompilationUnits with a plain FileWriter, which uses the platform default charset and ignores the encoding configured on the task. The inner javac that compiles those files is probably given the task's encoding, so accented characters can be garbled between the two steps. I'll pass getEncoding() into processCompilationUnits and have it open the writer with that charset, falling back to the default FileWriter when the encoding is null so existing builds behave as before. Separately, after javac.execute() in compileGeneratedJava I'll AND javac.getTaskSuccess() into lastSuccessful so a failing generated-code compile no longer looks successful. In the Javac probe, getCompiler should receive this rather than null, which probably lets the adapter see the task.

The tab size is another piece of global state. setTabSize currently writes straight into SeJava5ParserStarter's static, so one task instance's setting leaks into other tasks in the same JVM. I'll keep tabSize as a field, default 4, and push it to the parser only at the start of compile(), right after reset() and setSource(). A test should write a .sej file in ISO-8859-1 with an accented mark, compile it with that encoding set, check that isLastCompileWasSuccessful() is true, and check that the class file, read as UTF-8, contains the mark.